CowboyNoticeActivity still builds its notice request through the old request-task class in the `task` package. The rest of the app's screens are moving their network requests to the renamed classes in the `asyncTask` package. The notice screen needs to follow, so it keeps compiling and behaves the same way.

Today `requestService()` in CowboyNoticeActivity creates a `NoticeRequestTask`, passes it the activity's `handler`, and calls `execute()`. The class is imported from `cn.ralrator.live.task`. The related screens (MainTopRightDialog, VideoInfoActivity, the register and reset-password fragments) are switching to classes under `cn.ralrator.live.asyncTask`. Once that move lands, the old notice task probably no longer exists, so this activity would stop building.

The fix is to import `NoticeAsyncTask` from the new package and construct it with `handler`, exactly as before. Because the constructor still takes only the handler, no setter calls are needed. Other screens also change the message codes they check in `doMessage`. I still need to check that whatever `what` value `NoticeAsyncTask` posts matches what this activity's handler code expects. A test should confirm that the notice list still loads and the reply reaches the handler.